After a button's request ends without loading a page, the button stays dead. A client-side check alert, such as an empty phone number on the top-up form, a trailer opening the video screen, or a seat reset all leave it untappable, so a second tap does nothing. Each tap should work again once its request has finished.

Today a tapped button is kept in XMLReader.clicked and made unclickable while its request runs. It is made clickable again in only one place: in Main's handler, when XMLReader.hasalert is set, just before message 200 is sent. Any other way a request can end never re-enables it. That includes a validation alert that probably goes through a different handler message, the VideoActivity start for "trailor", the "seat" clear, and a non-http target. I mean to re-enable the button in the handler for every message except 100 and 500, which start a load. I also re-enable it at each early return in XMLReader that never reaches the handler. A single blanket reset is not enough, because those paths never post a message.

The old hasalert reset becomes redundant, so I drop it. The form test should use a finger-like tap that respects clickability. It should first tap 充值 with an empty number, expect "手机号码不能为空！", and dismiss it. Then, with a short number, the second tap must still produce "手机号码格式不正确". The cart test should tap 预告片 twice and see VideoActivity started both times.